The video edit screen misbehaves in several ways. Cancelling the export progress dialog right after it opens can crash, or the conversion starts anyway a moment later. A sound picked for a video whose source has no audio track never reaches the output. Previewing a sound in the music list and then pressing cancel still leaves that previewed sound as the chosen one. Media players opened only to read a duration are never released. Wanted: cancel really cancels, a chosen sound always lands in the output, previews stay previews, and players are freed.

Export works like this. The activity calls showProgressDialog and then posts a Handler callback that runs new VideoConverter(path).execute() one second later. The dialog's cancel action dismisses progressDialog, calls FFmpeg.cancel() and deletes the file at output. But output is only set by startConversion, which runs after the dialog appears. A cancel during that first second therefore reaches new File(output) with output still null, and the delayed callback starts a conversion the user already cancelled. I need both fixes. The cancel action should skip the file cleanup when output is null. The posted callback should start the converter only if the dialog is still showing, so a cancel within the second starts nothing. I check the dialog state instead of keeping a separate cancelled flag because the dialog already carries that information and the callback can reach it.

The audio decision in startConversion is wrapped in isVideoHaveAudioTrack(str). Everything inside, including the branches that replace the track with playing_model's audio, is skipped when the source is silent. The inner code already handles a chosen sound on its own (speed > 3f || playing_model != null || cbMute), so the outer gate is what drops it. I plan to widen the gate to isVideoHaveAudioTrack(str) || playing_model != null. A chosen sound replaces the audio and never needs the source's track. When no sound is chosen, the silent-source path stays as it is. I still need to read the inner branches where playing_model is null but the mute box is checked, because with this gate those branches only run for sources that have audio, as they do today.

The music list has a state bug. playing_model is set when a row is previewed and also in onSoundSelect. The cancel handler shows layoutAudio whenever playing_model is non-null and leaves playing_model unchanged. So a preview followed by cancel acts as if the sound were chosen. I will keep a second field, chosenModel, for the sound actually chosen. I record it when the list opens, set it in onSoundSelect when a row's Use picks a sound, and on cancel show layoutAudio based on it and restore playing_model from it. The cancel handler still needs the previewed playing_model to pause mMediaPlayer_for_check and reset the row button through updateDeviceListButton. So the restore has to come after that block, not before. The OK path already works from the selected row and stays the same.

There are two MediaPlayer.create calls used only to read a duration. One is in the progress setup for the source, the other reads the intermediate output before the loop-audio command. Neither is released, so each export leaks native players. In both places I release the player as soon as the duration is stored, since nothing uses it afterwards. One thing I won't change here: MediaPlayer.create can return null. The first call sits inside a try, but the second one should get a look.

Some edge cases. A cancel that arrives after startConversion has set output still deletes the partial file as before. If the list is opened with no sound chosen, cancelling leaves playing_model null, so the silent-source gate doesn't accidentally admit a previewed sound. If onSoundSelect runs while the list is open, a later cancel keeps that sound, which matches the intent of choosing it.

Tests should cover these cases. Cancelling the progress dialog within the first second must not crash and must produce no output file. A silent source exported with a chosen sound must produce a file with an audio stream. After preview, then cancel, with an earlier sound chosen, that earlier sound must be what gets exported, and with no earlier choice the export must have no added sound and layoutAudio must stay hidden. Repeated exports should not accumulate unreleased players.